The PDF and image work in the document scanner module (page count, page rendering, image export, images-to-PDF, watermarking) and the preferences migration step sit in a task class that leans on helper types with unclear short names. These include its base class, its continuation type, the result check, the close helpers and the map and collection helpers. They do not line up with the Kotlin runtime the project builds against, so the module cannot be built or maintained as ordinary code. The task class should use the standard Kotlin library and coroutine types, keep its behaviour, and build cleanly next to the rest of the scanner module.

The class is one suspend lambda that does six jobs, chosen by `caseIndex`. Cases 0 to 4 take an `Object[]` of arguments and a `DocumentScannerModule` host. They count PDF pages, render one page to a JPEG in the cache and return uri, width, height and an empty `lines` list, re-encode one image, build a PDF from a list of image paths, or stamp a watermark footer onto each page of an existing PDF. The default case, 5, takes a `PreferencesSource` and a `PreferencesSnapshot`. It keeps only the allowed entries and copies any `Set` values. None of this logic needs to change. The trouble is what the class is written against. It extends `dx3`, implements `n91`, takes `a40` continuations, overrides `f`, and calls `fc6.b`, `hz.g`, `g82.a`, `pq0.j`, `ResourceCloser`, `StreamCloser`, `MapUtils`, `CollectionUtils` and `CollectionConverter`. What these names mean is unclear, and they do not resolve against the Kotlin stdlib the project uses.

From how they are used, the meaning is fairly plain. The base class takes an arity and a continuation and has `invokeSuspend`, so it matches `SuspendLambda`, and the three-argument entry point is `Function3.invoke`. `fc6.b(result)` sits where `ResultKt.throwOnFailure` always sits at the top of `invokeSuspend`. The index-overflow guard in the images-to-PDF loop is `CollectionsKt.throwIndexOverflow`. The empty constant for `lines` should be `CollectionsKt.emptyList()`. The sizing helpers map to `collectionSizeOrDefault(existingKeys, 10)` and `MapsKt.mapCapacity`. The set copy becomes `CollectionsKt.toSet`, and the map builder becomes `MapsKt.mapOf`.

The close helpers need care. `FileOutputStream` is a `Closeable`, so its failure path uses `kotlin.io.CloseableKt.closeFinally`. `PdfRenderer` and `PdfRenderer.Page` are handled as `AutoCloseable`, so they go through `kotlin.jdk7.AutoCloseableKt.closeFinally`, in both the exception and the `null` paths. Mixing these up would either fail to compile or lose the suppressed-exception behaviour. I am keeping the existing try/catch shape rather than rewriting each block into a `use` call. The control flow already matches what `use` expands to, and staying with it keeps the behaviour identical and the change easy to review.

I considered writing my own small helpers with readable names in place of the short ones. That would just add another layer to maintain. The stdlib functions are exactly what these calls correspond to, and the sibling classes point the same way. `ScannerInvoker` moves to `CollectionsKt`, `ByteStreamsKt` and `CloseableKt`. `StartedCoroutine` moves to `ContinuationImpl`, `ResultKt` and `TypeIntrinsics`. `DocumentScannerModule` now exposes `reactContext` and `pendingPromise` for that invoker. Other callers of the old helper names probably need the same treatment, and I still need to look for any remaining references.

A few edge cases are worth noting. The default case casts `scope` and `args` to the preferences types, while the other cases ignore `scope`, so the `Function3<Object, Object, Object, Object>` signature must stay untyped. The second constructor still sets `caseIndex` to 5. `new Integer(...)` boxing is left as it is. `collectionSizeOrDefault` falls back to 10 when the keys are not a `Collection`, which only affects the initial capacity.

Tests should pin down the following. The page count is returned and the renderer is closed even when `getPageCount` throws. Page rendering returns a map with `uri`, `width`, `height` and an empty `lines` list. Image export returns `found` as false. Images-to-PDF and watermarking write a file and return its uri string. The preferences step keeps only allowed keys and turns set values into sets. A failed `result` passed to `invokeSuspend` should rethrow in every case.